The multirow RowComponent base class in com.norvofen.library.multirow now names its hooks createViewHolder and bindViewHolder. TitleWinnerRowComponent still overrides the old buildViewHolder and bind names, so it no longer compiles. It needs to override the current hooks and keep its behaviour.

TitleWinnerRowComponent overrides buildViewHolder(layoutId, parent), which inflates layoutId into its own ViewHolder. It also overrides bind(viewHolder) with an empty body, since the row has nothing to fill in. The base class has moved to createViewHolder and bindViewHolder. With the `override` modifier on names that no longer exist, the file fails to compile. I keep the signatures and bodies exactly as they are and change only the two method names. The inflation and the diff identifier fallback (identifier ?: this) stay untouched.

I could keep the old names as plain helpers that forward to the new hooks, but that adds dead code. Every other row component is moving the same way, including the quiz, cricket, doctor and kundali ones, so a straight rename keeps them all consistent. Any other RowComponent subclasses in the project still need a check. A build check is enough to confirm this. A quick adapter test can also pin down that the title-winner row still inflates and binds without error.